On the "relates to me" screen, the users, groups and fans lists have several loading problems. When a later page comes back empty, the whole list disappears behind the no-content layout, even though earlier pages already loaded. A failed request, or a no-network check on the group and fans loads, leaves the loading dialog spinning and the list stuck in its loading state. The group id is also lost when the activity is recreated. An empty later page should simply end paging and keep the list. Failures should clear the loading UI, and the group id should survive recreation.

Right now each of the three loaders (users, groups, fans) parses the response. When the fetched page has entries, it hands the list to its adapter with the haveNext flag. Otherwise it falls into an else branch that always calls show_nocontent_tips(), dismisses the dialog and returns. The old comment states this outright: an empty page shows the no-content layout and hides the list, whichever page it is. If a user has scrolled through two pages and the third is empty, everything they saw gets replaced by the empty-state view.

The fix is to tell apart the two cases inside that else branch. relateUsers, groups and fansUsers are probably the accumulated lists, not just the latest page, so their emptiness tells me whether anything was ever loaded. If the list is null or has no entries, this is effectively an empty first load, and the no-content tips stay. If it already has entries, I keep the list by calling setDatas with false for haveNext, so the footer stops offering more, and I clear the loading state with setLoading(false). The branch still dismisses loadingDialog and returns in both cases. I prefer this to checking a page index, because the accumulated collection is already at hand and directly answers "is there anything to show".

The callbacks currently handle only success and the parse-exception path, both of which dismiss the dialog. A network or server failure never reaches either, so the dialog stays up and the adapter stays in loading mode, which probably blocks further load-more attempts. I'll override onFailure(Throwable, String) in each of the three handlers to dismiss loadingDialog and reset the matching adapter's loading flag. Similarly, the no-network early return in the group and fans loaders shows a toast but leaves the dialog showing. Adding a dismiss there fixes that. I should check that loadingDialog is always shown before those checks, although dismissing a non-showing dialog should be harmless.

onSaveInstanceState saves mode and userId but not groupId. I'll add groupId under the key "group_id". Whatever restores "flag" and "uid" from the saved bundle still needs a look, because it must also read "group_id" back or the save achieves nothing.

Tests should pin down the main cases. An empty first response shows the no-content layout. An empty response after loaded pages keeps the list, marks haveNext false and hides the dialog. An onFailure in each mode dismisses the dialog and leaves the adapter not loading, so a retry can happen. A no-network start for groups and fans leaves no dialog on screen. Recreating the activity in group mode preserves the group id.